Background Drive sync ignores the user's drive settings. The periodic job builds network, charging and idle requirements but never applies them, so it runs whatever the user chose for Wi‑Fi only, charging or idle. Loading the Drive file list can loop forever retrying a page that fails after the first one, and the caller is never told. A failed download never reports failure and leaves the output file open. The lookup by Drive id never matches anything. An upload can also look finished before its database records are saved. Each of these should behave correctly.

In scheduleDriveJob a Constraints object is built with UNMETERED network, battery-not-low, charging and device-idle, but the PeriodicWorkRequest builder never receives it. WorkManager therefore runs DriveJobService every 15 minutes with no constraints at all. I'll pass the constraints to the builder and fill them from the "drive_setting" preferences. Wi‑Fi only maps to UNMETERED, and when it is off the job needs only CONNECTED. Charging defaults to true and idle to false. Battery-not-low stays fixed. Requiring idle by default would make the job rare on most phones, so false is the better default. Whether the settings screen calls scheduleDriveJob again after a toggle still needs a look. Since the work is replaced under the same unique name, calling it again is enough to pick up new values.

The uploadDone flag is set in the upload success listener. Per the comment there, that listener runs on the main thread. Whatever reads the flag probably polls from a worker, so I'll make it volatile. I'll also set it after updateDriveId and updateParentId rather than before. Otherwise a reader could see "done" and act on rows that don't yet hold the new drive id or parent id.

The listing method clears allDriveFiles on the caller's thread, then queues the page loop on mExectuor. If two searches overlap, the second clear can empty the list while the first loop is still adding to it. Moving the clear into run() ties it to the start of each loop on the executor. I'm assuming mExectuor runs tasks one at a time; that is worth confirming. The catch block is worse. An exception leaves pageToken as it was. On the first page that is null and the loop stops silently. On any later page the loop asks for the same page forever. I'll break out of the loop and call onCompleteDriveLoading with whatever was gathered. That way the listener always hears back and the UI doesn't stay in its loading state. Retrying with backoff is possible, but a bounded, reported stop is simpler.

The download method opens a FileOutputStream that is never closed, on success or failure. I'll use try-with-resources so it closes either way, and call driveDownloadListener.failed() in the catch. That call assumes driveDownloadListener is always set before this method runs, which needs checking. On failure a partly written file can still remain at rootPath. Cleaning it up is a separate decision I won't make here.

The lookup by id sends setQ("driveId =" + id). That is not a query the Drive files list understands, so it probably errors or returns nothing. I'll drop the query, page through the appDataFolder space and print only the file whose getId equals id. That costs a full listing, but appDataFolder is usually small. Any later code that depends on this lookup finding a match should be checked.

Tests should pin down these behaviours. With Wi‑Fi only off, the scheduled request has CONNECTED network. With charging off and idle on, those two flags follow. A listing whose second page throws stops and reports the first page's files exactly once more. A download whose execution throws triggers failed() and closes the stream. uploadDone turns true only after both database updates.